In NoteFileMoveAdapter's bind method, the null check on the holder parameter casts it to NoteFileMoveAdapter.ViewHolder first, and the item read from the list is cast to NoteFileInfoBean for no reason. This clutters the code and puts a cast ahead of its own null check. The bind logic should read clearly and behave exactly as it does now.

Today onBindViewHolder in NoteFileMoveAdapter hands ((NoteFileMoveAdapter.ViewHolder)holder) to Intrinsics.checkNotNullParameter, so the cast sits inside the very call meant to validate holder. It then writes info = (NoteFileInfoBean) this.items.get(index). Since the class extends BaseAdapter<NoteFileInfoBean, …>, items probably already returns NoteFileInfoBean, so that second cast does nothing. My plan is to pass holder to the null check uncast and to drop the cast on items.get(index). The cast needed to reach .binding stays on the next line, because that is where the subclass is actually required.

The same cleanup goes into NoteFileHeaderAdapter's null check on holder. NoteSearchHeaderAdapter's onCreateViewHolder gets a clearer local name, binding in place of inflate. Nothing about behaviour should change. A cast never throws on null, so the check still sees the same value. A null entry in items still falls into the "unclassified" branch. A test should bind a null item and a normal item and confirm the label, the name and the background selection come out unchanged.